The date-of-birth view model holds its state in the app's own holder types. Writable state is a CameraConfig, the read-only view is a StateFlowReadOnly, and CameraFlowUtils builds them. The "Camera" naming has nothing to do with this screen, and writes go through an unclear updateState(null, value) call. Other view models in the app are moving to the standard kotlinx.coroutines mutable and read-only state flows. This one should do the same, so collectors and tests see ordinary state flows. Initial values and behaviour must stay exactly as they are now.

Right now DateOfBirthViewModel keeps a CameraConfig and StateFlowReadOnly pair for each value: day, year, selected month, can-submit, loading and error, while month names keep only a StateFlowReadOnly field and their CameraConfig is a local in the constructor. CameraFlowUtils.mutableState creates the writable one and CameraFlowUtils.readOnly wraps it. Reads in validateInput go through the wrapper's source field, as in selectedMonthFlow.source.getValue(). Writes use updateState(null, value). I can't tell from this class what that null first argument is for. The other view models are switching to kotlinx.coroutines MutableStateFlow and StateFlow: PaymentChannelViewModel, RedirectAuthViewModel, AddressFormViewModel and OtpViewModel. This class should match them so the whole layer uses one vocabulary.

The mapping is direct. StateFlowKt.MutableStateFlow(initial) replaces mutableState. FlowKt.asStateFlow replaces readOnly. setValue replaces updateState(null, x). Reads call getValue() on the StateFlow directly, with no need to reach into a source field. I could keep CameraFlowUtils and have it return the standard types underneath. That would leave the misleading name in place and keep two ways of doing the same thing, so I'll use the library calls inline, the same way the sibling view models do. I'll write FlowKt fully qualified, as they do, so the imports match theirs.

The initial values have to stay the same. Month names start as a one-item list holding an empty string. Day and year start as "". The three boolean flags share Boolean.FALSE. The selected month starts as null, and validateInput relies on that null to keep submit disabled. The constructor still builds the twelve names from Month.values() in calendar order and then writes that list into monthNamesState. That write becomes setValue(list). Nothing has collected by then, so observers only see the final list, but the one-item placeholder must still be the true initial value.

One behaviour detail: MutableStateFlow merges equal values. Setting canSubmit to a Boolean equal to the current one emits nothing. If updateState always notified observers, collectors of canSubmitFlow would now see fewer emissions. I still need to check what updateState did. For UI state that only renders the latest value this should not matter. The casts to String on dayFlow and yearFlow stay, because the fields use raw types.

Outside this file, any code that reads .source on these flows or calls updateState on these fields will no longer compile and has to switch to getValue and setValue. That is probably the date-of-birth fragment or composable, plus any handlers that write dayState, yearState or selectedMonthState. I need to search for those call sites. I also need to check whether CameraFlowUtils, CameraConfig and StateFlowReadOnly have any users left once every view model has moved, and remove them if none remain.

A test should check the starting state right after construction. Selected month is null. Day and year are empty. All three flags are false. Month names hold twelve entries with January at index 0. Then it should drive validateInput. A two-digit day and four-digit year with no month gives false. Adding a month flips it to true. A three-character day or a two-digit year such as "90" sets it back to false. Finally, the public flows should be read-only views: they must not be castable back to MutableStateFlow, and they must always show the latest value written to the backing state.